The share callback interface in ShareHelper uses numbered method names: onResult2, onStart3, onCancel3 and onError3. They say nothing about what they belong to and are awkward to implement. Callers who implement the interface need clear, descriptive hook names that mark them as share events. The auth callback and the OAID listener have the same naming problem and should be cleaned up alongside. Behaviour must not change: only the result is required, the other hooks stay optional no-ops, and terminal events still fire once.

At present ShareCallback declares onResult2 as its only required method. onStart3, onCancel3 and onError3 are default no-ops. The listener reads this.callback into a local, returns if it is null, then copies it again into a redundant local named share before calling the hook. After a result, error or cancel it nulls the field, so those three events are terminal and any repeat is ignored. Start does not clear the field. I'm renaming the hooks to onShareResult, onShareStart, onShareCancel and onShareError, and updating the interface doc comment to match. I'm also dropping the extra share local and calling straight through the local callback. That keeps the null check and the read-once-into-a-local pattern, so the terminal semantics stay exactly as they are.

AuthCallback gets the same treatment in parallel: the hooks become onAuthComplete, onAuthStart, onAuthCancel and onAuthError. Its opaque int parameter becomes action, and the OAID listener's parameter becomes oaid. The prefixes also help if a single class ever implements both interfaces, since the names can't collide. Every implementer of ShareCallback in the project has to be renamed too, and that still needs a search. Because the old optional hooks are defaults, a stale override would silently stop being called rather than failing to compile unless it carries @Override. Tests should check that start alone leaves the callback live, and that each of result, error and cancel reaches its hook once and suppresses later events.